View IDs are generated under an unusually named nested class, `R.id_2`, instead of the standard `R.id`. Every lookup in the service notification, the custom views and the view bindings goes through that odd name. This makes the code confusing to read and out of line with normal Android conventions. The wanted result is that all view IDs resolve through `R.id` again, with behaviour unchanged. A couple of unclear local and parameter names should be tidied up while this is being done.

In FService, the notification builder sets the title and desc text on the RemoteViews. It also attaches the broadcast PendingIntent to the fs_notification root. All three of those go through `R.id_2`. The same nested class is used by FsNotificationView, QuickPopView and the binding classes (FsNotifactionBinding, BillTipViewBinding, AssetItemBinding, QuickPopViewBinding, BillInfoLayoutBinding). Why the class is named `id_2` is unclear, but nothing needs it under that name. The cleanest fix is to rename the class in R to `id`, along with its private constructor, and then update every reference together.

I will leave the integer values untouched, so layouts and runtime lookups keep resolving to the same views. Renaming is better than adding a second alias class, which would keep two names for the same IDs. This is a compile-level change. Any reference I miss to `id_2` breaks the build, so the rest of the project still needs a search for `id_2`.

While in FService, I'm renaming the `channelNAME` parameter of createNotificationChannel to `channelName`. In QuickPopView, the local `x1` becomes `snappedX`, and the comment that mentions it is updated to match. That snapping logic is only renamed and its arithmetic stays the same.

For testing, the build should compile. The notification should still show "自动记账运行中" with "点击暂停" when auto_record_open is true, and "自动记账已经暂停" with "点击启动" when it is false. Tapping the notification should still send the changeAutoBillStatus broadcast.